The log screen misbehaves when it is reopened. The soft keyboard left over from an earlier screen sometimes stays up instead of hiding on entry. Each time the screen's view is rebuilt, the list of log entries also gains another divider line between rows. The screen should open with the keyboard hidden and a single divider between rows, however often it is shown.

In onCreateView, LogFragment passes rootView.getWindowToken() to hideSoftInputFromWindow. The fragment's root view has only just been inflated and is not attached to a window yet, so its token is probably null and the call does nothing. The activity's decor view is already attached, and its token refers to the window that actually holds the focused input. I'll use getActivity().getWindow().getDecorView().getWindowToken() there. The same mistake appears in SettingFragment, AboutFragment and HomeFragment, so they get the same one-line fix.

The second problem is that rv.addItemDecoration runs every time this setup code runs. If the same RecyclerView survives into a later pass, another DividerItemDecoration is stacked on top. Removing existing decorations first would also work. A guard on rv.getItemDecorationCount() == 0 is simpler and enough here, because this is the only decoration the list uses.

A test should check two things. The keyboard should be hidden after navigating to the log screen from an input field. The log RecyclerView should report exactly one item decoration after the screen is shown more than once.